The login window sets the title and subtitle font styles with bare integers, 1 and 0. A reader has to know the AWT style values to see that these mean bold and plain. The code should state the styles by name so the UI setup reads clearly. The look must stay exactly the same.

In the LoginFrame setup, titleLabel gets new Font("Dialog", 1, 18) and subtitleLabel gets new Font("Dialog", 0, 12). The integers are AWT style flags: 1 is BOLD and 0 is PLAIN. Nothing is wrong at runtime. The problem is that the meaning is hidden. The same kind of cleanup is probably happening in other frames too, for example FlowLayout alignments and device port numbers, so this file should match that style.

I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified like the other java.awt references around this code. That way no import needs to change. A local constant or a shared font helper would add an abstraction for two lines, while the standard Font constants already name exactly these values. Behaviour is unchanged because the constants equal the old literals. The family, the sizes (18 and 12), the grey subtitle colour, the centring and the texts all stay the same. A test could check that titleLabel's font is bold size 18 and subtitleLabel's font is plain size 12, but compiling it and looking at the window is probably enough.